The annotation lookup helper `findAnnotation` still takes the project's own qualified-name type. The shared annotation-name constants (such as `JvmNames.JVM_FIELD_ANNOTATION` and the inference annotation set) are now `FqName`, so they can't be passed in. The lookup should accept the same name type the rest of the code uses.

Today `findAnnotation` takes an array of annotations and a `names.QualifiedName`. It maps each annotation through `ReflectClassIds.classIdOf(...)`, calls `toQualifiedName()`, and returns the first one whose name equals the argument. Otherwise it returns null, including when the array is empty. The name constants this helper is meant to be fed with are moving to `kotlin.reflect.jvm.internal.impl.name.FqName`. Keeping the old parameter type would force a conversion at every call site. So I am switching the parameter type and the import to `FqName`, not adding an overload or a bridging conversion. That keeps one name type end to end.

The risk is the equality check. If `toQualifiedName()` still returns the old `QualifiedName` type, comparing it to an `FqName` with `==` compiles but never matches, and the function quietly returns null for everything. I need to confirm what `toQualifiedName()` returns now, and update it or the call if needed. Callers that still build `QualifiedName` values also need a look. A test should show that a known annotation, looked up by its `FqName` (for example `kotlin.jvm.JvmField`), is found. It should also pin that a non-matching name and an empty array both give null.